On the forgot-password screen, the reset code sent by text message also comes back in the app's reply, and the screen checks what the user types against that copy. The code should reach the phone only, and the server alone should decide at reset time whether it is right. Please make the flow work that way. A wrong code should be refused by the server on the reset screen, with its message shown and the user still logged out. Update the screen's tests so they pin this down rather than the old local check.

Right now the test sends a code and reads the real one from the test server with lastCode. It types a wrong six-digit code, using "111111" if the real one happens to be "000000". It then expects the toast "输入的验证码错误，请重新输入" and no started activity. Only after that does it enter the right code, clicking next in a waitUntil loop because the screen compares against codeStr, which arrives with the reply and may not be there yet. Both assertions depend on FindPasswordActivity holding the code locally.

I am removing codeStr from the activity. The send-code callback no longer parses a DataBean from the reply, and checkUserData checks only the six-digit format. So a wrong code now passes the first screen and goes to ResetActivity, and the server rejects it when the reset is submitted to user/restPassword. Validating on the server is the only place that holds the real code. Keeping a local comparison would mean the reply still has to carry the code. While I'm in the activity, startTimer now releases any earlier timer before it starts a new one, and onDestroy releases the timer.

The test has to change in three ways. First, it calls user/sendRestPasswordCode directly and asserts the reply text does not contain the code. Second, for the wrong code it follows into ResetActivity and sets a password. It waits for the HttpResultDialog fragment by its class-name tag, then asserts that http_result_message reads "验证码错误" and that the "session" pref is still empty, so a refused reset does not log anyone in. Third, the retry loop goes away: clicking next once with the right code is enough, because nothing now waits on the reply. The ShadowToast, assertNull and shadowOf imports are no longer needed.

The fake server probably needs to stop echoing the code and to answer a bad code at user/restPassword with exactly "验证码错误". That still needs a look. The existing happy path, entering the right code and then reaching LockSetupActivity, should keep passing unchanged.